Three things go wrong around the main screen. On the topics page the drawer highlights the Dictionary row instead of the topics row. On Home, swapping the two languages leaves the word-of-the-day card showing a word from the previous direction, and stepping through days afterwards stays in the wrong language too. And when the activity is recreated on the word-of-the-day article (for example, a tablet rotating), the toolbar stops naming the word. The drawer, the card and the title should always match what is on screen, and tests should lock this behaviour in.

The drawer highlight comes from a chain of instanceof checks in MainActivity that maps the current fragment to a drawer id. Home gives 100, DateArticleFragment gives 301, and then SearchResultsFragment, ArticleFragment or ArticleViewerFragment give 101, ahead of SwipeCapableFragment at 102. The topics page, which should get 102, gets 101 instead. The likely cause is that the topics fragment is also one of the three types tested first, probably through inheritance, so it never reaches the 102 branch. I need to confirm the class hierarchy, but the symptom fits.

The fix is to move the SwipeCapableFragment branch above the Dictionary branch. It is the more specific case, so it should be tested first. The other option is to exclude it inside the 101 condition, but that is clumsier and easier to break again. After the move, any fragment that is both kinds maps to 102. I should check that no plain dictionary-article fragment is also swipe-capable, or it would start highlighting Topics. RecordsOnDemandTest already opens topics, so it is the natural place to assert that the checked drawer row is 102. In the main activity test I also want to assert 101 after tapping the Dictionary entry. I'll use a small helper that reads the checked position of R.id.drawer_list and turns it into an item id.

The language swap runs through a dictionary-switch callback. That callback calls applyQuery when the page is SearchResultsFragment and a bare lookupAt(index) otherwise. Home falls into the bare lookupAt, so the new dictionary opens but Home is never told, and the card keeps its old word. The fix is a HomeFragment branch that uses lookupAtWithCallback and calls home.onComplete() once the lookup finishes, so the card reloads from the dictionary that was just opened. Waiting for the callback matters, because reloading right away could read the old dictionary. The test should swap once and expect a word from REVERSE_WORDS, swap back and expect WORDS, then swap again and tap R.id.x1. The id is not descriptive, but it appears to be the card's day step, and after tapping it the card should still show a REVERSE_WORDS entry. That catches the case where the card refreshes once but the next day is still drawn from the other direction.

To support that, I'll turn the existing card check into a helper that takes the set of allowed words. It finds the word currently shown in R.id.i4 and compares its definition with R.id.h4. If the word is not in the set, it should fail with an AssertionError that names the word, rather than calling get() on an empty Optional, because that message is far more useful when the test fails.

For the title after recreation: the method that already calls setHistory on an ArticleViewerFragment appears to be where MainActivity wires up fragments. A DateArticleFragment restored after recreation is probably never given its date listener again, because that wiring only happens when the fragment is first shown from the drawer. That would leave the toolbar blank. Adding a DateArticleFragment branch there that calls setDateListener(this) should cover both the first creation and the restored case.

Testing recreation means keeping the ActivityController from setup() so the test can call recreate(). After that it has to fetch the new activity from the controller and look up the toolbar title view again, because the old references point at the destroyed instance. The test should check that the title still matches the card's word after the recreate, and that the drawer path that follows still works.